The edit-account screen's view binding looks up every view through `R.id_2` rather than the normal `R.id` resource class. That reference probably does not resolve, so the module fails to build. The same problem appears in the create-customer and create-lead bindings. I want the edit-account binding to find its text fields and dropdown frames through the standard view ids. Each view should still be wired to the same field and click handler as today. Getting the tree to compile again matters because nothing else on these screens can be built or tested until it does.

Today the binding constructor for `EditAccountActivity` finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Where a field is involved, it casts the view with `Utils.castView`. It stores the uncast view in a member so that `unbind()` can reach it later. Then it attaches a `DebouncingOnClickListener` that calls a method on the target. Every one of these calls passes an id taken from `R.id_2`. The name `R.id_2` is unclear to me. Layout view ids live under `R.id`, so these references probably do not compile, and the binding cannot work until they point at the right class.

The fix is to switch every id reference in this binding from `R.id_2` to `R.id` and leave everything else as it is. That covers `tvDanhXung`, `edtName`, `edtMobilePhone`, `edtEmail`, `tvContact`, `tvProvince`, `tvDistrict`, `tvSubDistrict`, `edtAddress`, `tvBusinessAreas`, `edtDescription`, and the six dropdown frames. `castView` also takes the id, only to build its error message, so that argument has to change alongside the lookup. Otherwise a pair would refer to two different classes. I could instead give the project an `id_2` alias, but that would hide the real issue. The other bindings that change alongside this one, such as `CreateCustomerActivity_ViewBinding` and `CreateLeadNewActivity_ViewBinding`, move to plain `R.id` as well, so one convention runs across the tree.

The description strings stay exactly as they are. They only feed the exception message when a view is missing, and they already name the right field and handler. The handler wiring also stays put. That includes the split where a text field and its frame call differently named methods, for example `showPopupDanhXung` on `tvDanhXung` and `showPopupDanhXung_` on `frDanhXungDropdown`. It also includes the opposite pattern for contact, province, district, sub-district and business areas. That asymmetry looks surprising, but changing it is outside this task.

The binding only compiles if the `EditAccountActivity` class declares every field it assigns as a `TextInputEditText`. The class also needs every handler the listeners call, with matching names. The activity has to inflate a layout that actually contains all these ids. I will give it package-visible fields and no-op handler methods, and have `onCreate` set `R.layout.activity_edit_account` and call `ButterKnife.bind`. Whether that layout defines each of the seventeen ids still needs a look. The remaining bindings that use `R.id_2` also need the same sweep, and a search across the source set is the simplest check.

One edge case is a view that exists under `R.id` but with the wrong widget type. In that case `castView` or `findRequiredViewAsType` fails at runtime rather than at compile time. So the compile passing is not enough on its own. Another is that the frames have no target field. Their lookup string mentions only the method, and any missing frame id will surface as a required-view failure naming that method.

A test should inflate the edit-account layout and bind it. It should assert that every field is non-null and of the `TextInputEditText` type. It should perform a click on each text field and each frame, and check that the expected handler runs exactly once, which also exercises the debouncing. Finally, it should call `unbind()` and confirm that the fields are cleared and that a second unbind throws.